Screens being moved from activities onto the shared banking fragment base still call activity-style methods (finding views by id, getting the window, current focus, system services, finishing) and read the host as a field, so they don't compile. The base should offer these, so each screen ports without rewriting its calls.

The base fragment already wraps the host with its own names. getService goes through requireActivity, getActivityWindow returns the activity's window, findView looks in the root view and returns null when there is none, and finishActivity finishes the activity if there is one. Screens written as activities use the platform names instead: getSystemService, getWindow, getCurrentFocus, findViewById and a finish call. Some also read the host context as a field. I could rewrite every call site to use the wrapper names, but that touches many screens for no gain. Thin aliases on the base that forward to the existing wrappers keep one code path and let ported screens compile unchanged. The only new lookups are getCurrentFocus, which goes through requireActivity, and the getActivity() call in onAttach. For the field, I add a public hostContext and set it from getActivity() in onAttach.

The aliases inherit the wrappers' behaviour. findViewById returns null before the view exists. finishScreen does nothing when detached. getSystemService, getWindow and getCurrentFocus throw when detached, because requireActivity throws. hostContext is null until the fragment attaches. Other screens may need small fixes as they move, such as wider visibility on shared helpers like showErrorWithOption. Tests should check that hostContext equals the activity after attach, that findViewById returns null before view creation, and that finishScreen does not crash while detached.